The generated factory for DefaultLoyaltyPointsViewMapper refers to its dependency-injection support types by short, unclear names: c_2 and d_2 from Me, and a_2 from dg. Nobody reading or maintaining it can tell what contract it implements or what it adapts. It should use the real Dagger factory and provider types and the standard javax.inject.Provider adapter, so it reads and links like the other factories in the project. Construction behaviour must not change.

Right now DefaultLoyaltyPointsViewMapper_Factory implements c_2<DefaultLoyaltyPointsViewMapper> and keeps a c_2<b_2> timeProvider. It has two create overloads. One takes a c_2 and passes it straight through. The other takes an a_2 and wraps it with d_2.a first. From the shape alone, c_2 plays the role of Dagger's Factory and internal Provider, a_2 is the javax.inject.Provider, and d_2.a is the adapter between them. I'll map them to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The sibling factories in loyalty, bag, product and userdetails are getting the same mapping.

One subtlety is that c_2 serves two roles here, the implemented interface and the field type. They become different types, Factory for what the class implements and Provider for the field, constructor and second overload. I'll fully qualify javax.inject.Provider in the adapting overload so it doesn't clash with the imported dagger.internal.Provider. The two create overloads stay distinct because their parameter types differ. I'll leave b_2 from ud alone, since it's a domain dependency and not a Dagger type. I'll also update the comment on the adapting overload to name the real types.

A test should check two things. First, create(javax.inject.Provider) and create(Provider) both produce a factory whose get() builds a mapper from the supplied time dependency. Second, the wrapped provider is queried rather than cached at creation. I'll also compile-check the callers that still use the old overload types.